The PreferenceStore read accessors carry odd numeric suffixes: getString4, getInt3 and getBoolean4. Those names say nothing about what the methods do, and they make call sites harder to read and find. They should be plain getString, getInt and getBoolean, with every caller updated so the build still compiles.

Right now PreferenceStore exposes getString4(preferenceName, key), which delegates to getStringWithDefault with a null default. It also exposes getInt3 and getBoolean4, which fetch the SharedPreferences through getPreferences and read the key with the given default. The suffixes carry no meaning. The Javadoc on getStringWithDefault even names getString4 explicitly. I'm renaming the methods rather than adding aliases so that only one name exists for each accessor. Behaviour stays the same: the null default for strings and the passed-through defaults for int and boolean are untouched.

Every caller has to move with the rename. That includes AutoLoginHelper.shouldAutoLogin, which reads "AutoLoginHelper_should_auto_login" with true, the same read in AccountAgent, and ForceLoginHelper's read of "last_force_login_version". There are probably other callers I still need to search for. I also need to check that getString(String, String) doesn't clash with an existing overload, and I'll fix the Javadoc reference. A test should confirm that an absent key still returns an empty string for getString and returns the supplied default for getInt and getBoolean.